The input widgets rely on bare magic numbers as sentinels: 0 means "no inputType given", -1 means "no focus target", and -1 means "no adapter position". This is backed by comments that are easy to get wrong. A few names are also unclear, such as toClear, tagCache, listenerStandard and listenerLong, and the OnClearListener parameter is just called object. The goal is code that says what it means, using the platform's named sentinels and descriptive names, with no change in behaviour. That makes the widgets easier to read and maintain.

In DmEditText, readAttributes reads dmInputType with a default of 0, and a comment explains that 0 means the attribute was absent. Later, editText.setInputType runs only when inputType is not 0, with a trailing note mentioning android:inputType="none". The value 0 is exactly InputType.TYPE_NULL. Using that constant for both the default and the guard makes the intent obvious without the comment. Behaviour stays identical: the method is skipped for both a missing attribute and an explicit "none", just as it is today. I keep the maxLength comment, trimmed to its -1 meaning, because that sentinel has no platform constant. In the background setup, the wildcard-state LayerDrawable is named toClear, which suggests something to be cleared. It is really the default background, so I rename it to defaultBackground.

The same cleanup belongs in the neighbouring classes. BaseInputView defaults nextFocusId and previousFocusId to -1 via getResourceId and compares against -1 in configureImeOptions. View.NO_ID is -1, so swapping it in is a pure rename that lets me drop the explanatory comment. The clear() local tagCache and the OnClearListener parameter object become previousTag, which is what the value is: the tag before it is optionally nulled. Renaming an interface parameter does not break implementers. DmClickableViewHolder compares getAdapterPosition() to -1, and RecyclerView.NO_POSITION says the same thing more clearly. It needs the androidx RecyclerView import. Its fields listenerStandard and listenerLong become clickListener and longClickListener, matching the constructor parameters, so the assignments need this-qualification.

Since nothing should change at runtime, a test should pin the current behaviour. An XML-inflated DmEditText without dmInputType should keep the EditText's default input type. Explicit types should still apply. Focus chaining should still fall back to imeOptions when neither neighbour is set. Clicks on a holder with no position should still be ignored.